On this drawable, a color filter set through setColorFilter is silently ignored. The next draw replaces it with the tint filter, or with no filter when untinted. Callers who apply a color filter expect it to actually affect rendering. An explicitly set filter should win over the tint.

Right now draw() calls paint.setColorFilter(tintFilter) on every pass, and the existing comment says as much. setColorFilter writes the caller's filter into paint and invalidates, but the very next draw overwrites it. So the filter lasts only until the redraw it triggers. It never renders, because every draw overwrites it before drawing the bitmap, and when the drawable is untinted the paint filter ends up null. Stopping draw() from touching the paint filter isn't an option, because the tint has to be re-applied there.

I'll keep the caller's filter in its own field, set from setColorFilter, and have draw() pick that filter when it is non-null and tintFilter otherwise. Passing null clears the override and brings the tint back. I'll update the comment to state the new precedence. A test should set a tint and then a color filter, draw, and check that the paint uses the color filter. It should then clear the filter with null and check that the tint returns.